The browse mode passed to CENEMI_TRADING_DEAL_METHOD is ignored: statements are always prepared with the driver's default result set type, so scrollable browsing does not work. Re-running the query may also leave earlier statements open. Results should honour the requested browse mode, and repeated executions should not leak statements.

The execute path calls prepare(nBrowseMode) and then executeQuerys(), but prepare builds the statement with conndbcenemi.prepareStatement(ptSQL.getCompleteForm()) alone. nBrowseMode never reaches JDBC, so the ResultSet is probably forward-only, whatever the caller asked for. The fix is to use the three-argument prepareStatement and pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY, since this method only reads deals. This works only if nBrowseMode already holds one of the ResultSet TYPE_ constants. I still need to check that against the callers.

The same method can be executed more than once. Each call reassigns ps without closing the previous statement, so I will call closeStatements() before prepare. That method should tolerate a null ps on the first call; that still needs a look. A test should execute twice with a scroll-insensitive mode, check that the ResultSet type matches and that it can scroll backwards, and check that the first statement has been closed.